The sign-up flow in UserProfileHandler has nowhere central to get the server addresses for its three steps: requesting a PIN by SMS for a phone number, verifying that PIN, and registering the device id for the user's token. New users cannot complete sign-up until these calls have endpoints that follow the configured server base like every other call.

AonApi holds the server endpoints as public static Strings. An initialisation step builds each one from a base string s, for example the upload URLs under "/upload/…" and the device and customer calls under "/aonServer/…". The sign-up flow in UserProfileHandler needs three more endpoints. The cleanest approach is to treat them the same way as the rest: declare fields next to the device block and assign them in that same initialisation step, built on s. Hardcoding them inside the handler would break whenever the base address changes.

PIN request and PIN verification go under "/auth/submitMsisdn.do" and "/auth/verifyPin.do". User registration goes under "/aonServer/registerUserAon.do". UserProfileHandler and probably some request wiring still have to change to use these fields. Because the fields are null until initialisation runs, a test should confirm that after initialisation with a known base, each of the three resolves to that base plus the exact path.